The XA transaction message still reads the connection's negotiated field version and its two name strings under field names the connection no longer uses, so it stops building. It should compile again and put the same bytes on the wire: the same version gate, the same flag and length pairs, and the same trailing strings.

The connection class is being reworked, and other message classes are moving with it. ExecuteMessage now reads the negotiated version from encryptionType instead of clientVersion, and serverVersion2 instead of serverVersion. ColumnDescribeMessage makes the same switch from fieldVersion. This message builds its packet from connection.fieldVersion, internalName and externalName. When the version is at least 5, it writes a presence byte and a compact length for each name. After the zero byte near the end, it writes the strings themselves, again only when they are non-null. Its own comment notes that the length block and the string block both test fieldVersion >= 5, so they stay paired. So I point both fieldVersion >= 5 tests at encryptionType, which is probably the same negotiated value, judging by how the other messages now use it. In both places I read internalName from clientProgram and externalName from clientHost. The name encryptionType is unclear for a version number. Still, I follow the connection's field names rather than add an alias, so that every message reads one field. The comment that still says fieldVersion should be looked at.

A test should pin down the exact bytes for a connection below version 5 and for one at version 5 or higher. It should cover each name present and null. With a null name, the writer must still emit 0 and a zero length, and it must skip that string at the end. I still need to check that clientProgram and clientHost hold the values that internalName and externalName held before, and the order matters: program first, then host.